MainActivity is harder to read than it needs to be. It spells out fully qualified AdMob class names inline, keeps throwaway local variables, casts the drawer binding to CustomDrawerBinding even though the binding is already typed, and passes bare integers to AppCompatDelegate.setDefaultNightMode. I want a readability cleanup of the spots that are touched: use imports for the ad types, drop redundant locals and casts, and use the named night-mode constants. Behaviour must stay exactly the same, so reviewers can trust that ad loading, drawer click handling and dark mode are unaffected.

The interstitial load path in MainActivity builds an anonymous callback. It is written as com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback, and its failure override takes a com.google.android.gms.ads.LoadAdError, both fully qualified even though the file already imports InterstitialAd from the same package. In onAdLoaded the parameter is named ad and then copied straight into a local loadedAd, which is only noise. Further down, the native ad builder is built into a local adLoader that is used once, for loadAd. None of this is wrong, but it makes the ad code look more complicated than it is.

My plan is to import InterstitialAdLoadCallback and LoadAdError and use their short names. In onAdLoaded I will rename the parameter to loadedAd and remove the copy. Kotlin matches overrides by signature, not by parameter name, so the rename is fine, and the body already refers to loadedAd, so nothing else in it changes. For the native ad I will chain builder.build().loadAd(AdRequest.Builder().build()). I keep the AdRequest construction exactly as it is. Before adding the imports I still need to check that nothing else in the file declares or imports a LoadAdError or an InterstitialAdLoadCallback that could clash.

In the drawer setup, several click-listener lines cast binding.customDrawer to CustomDrawerBinding before reaching a view. With view binding an included layout is probably already typed as CustomDrawerBinding, so the cast is a no-op, and the compiler should flag it as unnecessary. I will drop the cast on tvDrawerCross, layoutShare and layoutExit and leave the other casted lines, such as layoutRate, layoutPrivacypolicy and tvIvLanguage, for a later pass so this change stays small. If the generated binding type were not CustomDrawerBinding, the uncasted accesses would fail to compile. That makes the build itself the check. The listeners and their integer arguments stay the same.

For dark mode the code calls setDefaultNightMode with 2 and 1. In AppCompatDelegate those values are MODE_NIGHT_YES and MODE_NIGHT_NO, so I will use the named constants. This keeps the runtime value identical and makes the intent readable. The surrounding PreferenceStore reads and writes stay as they are.

This is meant to be a pure refactor, so tests should confirm nothing moved. A successful compile covers the imports, the override signatures and the binding types. A manual or instrumented check should confirm four things. A failed interstitial load still dismisses the loading dialog. A successful load still sets App.isFullscreenAdShowing and stores the ad. Tapping the drawer cross, share and exit entries fires the same listeners. Toggling the darkmode preference still switches between night and day themes.